The special-course category and level pickers return their choice using bare result codes, 2016 and 2018. The callers compare against the same literals, and the request codes are also literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the selection. The codes should be defined once and shared by both sides.

Right now SpecialCategoryListActivity puts CATEGORY_ID and INDEX into an intent and calls setResult with 2016. SpecialHomeFragment starts it with request code 1016 and returns early unless resultCode is 2016. SpecialLevelListActivity and SpecialTeacherActivity follow the same pattern with 2018 and 1018. Each result code appears in two places with nothing linking them, and several code comments exist to remind readers to keep the numbers in sync. I'll add shared constant holders, ResultCodes and RequestCodes, and have every caller and picker reference them. Renumbering only one side is not an option, so the values should stay the same as today. Behaviour should not change.

The callers still check resultCode and ignore requestCode. I'll leave that alone. Adding a requestCode check would tighten the logic, but it goes beyond a refactor. A test should confirm that choosing an item updates the caller's selection, and that cancelling leaves the selection unchanged.